Several BackupClient methods have names that have nothing to do with what they do. The burn-device listing and status calls, and the three openApp launchers for the partition manager, PowerShell and the web browser, are named like license, plan, login and storage queries. Callers need comments to translate them. Rename them so each name says what the call does.

Today BackupClient names the burn-device calls getLicenseInfo and getPlanDetails, though BackupApiClient implements them as GET /burnDevices and GET /burnDevices/{id}/status. It also names the openApp launchers getLoginState, getStorageInfo and getBackupVersions, which hit partitionManager, powerShell and webBrowser. The rescue-mode and store action handlers carry comments explaining the mismatch, a sign the names mislead. I'll rename the methods to listBurnDevices, getBurnDeviceStatus, openPartitionManager, openPowerShell and openWebBrowser and keep the signatures unchanged. The storageId default of null stays on the interface, since overrides inherit it and cannot declare their own.

This is a pure rename, so every override and call site has to follow. That means BackupApiClient, the drive-selection screen's polling loop, and both action handlers, where I'll also drop the now-redundant explanatory comments. Any fakes or other implementations of the interface probably need updating too, and I still need to check for them. The compiler will catch any I miss. Behaviour is unchanged, so existing tests should pass once they use the new names.